The map screen no longer fits the rest of the app and won't build. It calls helpers and names that do not exist, uses lower-case theme colour names, and types the albums tab as a list of artists. Several pieces are also unfinished. The recentre button has no icon. The map's user agent is never set. The gig rows never get a way to open ticket links. Playing a song from an artist's sheet sends only a position, not the list it came from. I want the screen to build against the current models, theme and shared components. Tapping a song or "Play All" should play it with its surrounding list as the queue.

Right now `MapScreen`'s `AndroidView` update block calls `updateMapView`, but the function that actually rebuilds the overlays is `applyOverlays`. `applyOverlays` also takes different arguments: a nullable candidate list, a non-null `MapTheme` state, and a theme state that the screen never creates. The long-press overlay is built from `LpOverlay`. The sheet's lists call `tracksList`, `albumsList` and `TrackRow`. The colours use lower-case `vellaVik*` names, while the same file already uses `VellaVikBlack` and `VellaVikOrange`. `GigRow` requires an `onGetTickets` callback, but it is called with only the gig. The `LaunchedEffect(Unit)` body and the recentre FAB's content are both empty. None of this lines up, so the screen fails to compile and the loose ends stay hidden.

The fix is to make every name and type agree. In the update block I set `mapViewRef.value = view` and call `applyOverlays` in its real parameter order. I add a `lastAppliedTheme` state of `MapTheme?` starting at null, so the first pass always counts as a theme change. I tighten `selectionCandidates` to a non-null `List<Artist>`, which matches the `emptyList()` it is created with. The long-press overlay becomes `MapLongPressOverlay`. The effect calls `setMapUserAgent()`, and the FAB gets a `MyLocation` icon with a content description. The inline `MapEventsReceiver` moves out into `MapScreenTapReceiver`, which gets the map, state, callback, candidates, hit radius and the opened-via-gig flag. Its comment says gig pins count as hits too. I still need to check that the class keeps the old pixel-distance test, the single-hit versus multi-hit split, and returning false on a miss so empty taps aren't consumed.

For the sheet, I use the shared `TrackCard` component instead of a local row, and fix the colour names. `onPlay` changes from `(Track, Int)` to `(Track, List<Track>)`. The old index came from `tracks.indexOf(track)`, which reports the earlier position for a duplicate, and the album index only counted within its own album. Passing the list as the queue is clearer and drops both quirks. The catch is that the player now has to find its own start position. How the view model and player resolve the tapped track inside the queue, especially with duplicate ids, still needs a look. Every caller of `onPlay` outside this file has to change to the new signature.

The albums tab should take `List<Album>`, not `List<Artist>`, and read `artworkUrl` and `name` in place of `image` and `title`. I should confirm those fields on the `Album` model. An album with no tracks still makes "Play All" do nothing, because of `firstOrNull()`. Each row inside the card plays with `album.tracks` as its queue.

`GigRow` gets `ArtistSheetOpenUrl(ctx)` as its ticket handler. `GigRow` and `formatTipAmount` become internal, probably so other screens or tests can use them. I also add `tipAmountClick`. It builds the tip URL from `TipConfig.url` with `amount` and `currency` query parameters, lets `Uri.Builder` encode them, and opens it through the same helper. Where it gets called from still has to be wired and checked, and `ctx` must be in scope in `ArtistSheet`.

Tests should pin down a few things. `formatTipAmount` should give "€15" for 1500 and "€15.50" for 1550, with the locale fixed, because "%.2f" follows the default locale's separator. The tip URL should carry both query parameters. A tapped track should reach `onPlay` with its full list, and an album track with that album's tracks. A tap test should cover zero, one and several artists inside the hit radius.